Some names in the reply messages screen are misleading. The page-number parameter used for fetching comment pages is called `pager`, and the response entity in the success callback is called `list` even though it wraps a list and a has-next flag. This makes the paging and null-handling logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same. This fits a wider naming cleanup across the project.

In ReplyMessagesActivity, getMessageList takes an int named `pager` and passes it along with mDefaultPageSize to getMessageCommentsList. The error callback also checks `pager == 1`, so the error layout shows only when the first page fails. The name reads like a pager widget, not a page number, so I am renaming it to `page`, which matches the `page` parameter the repository methods already use. In _onNext, the result of ResponseUtil.getResponseResult is a MessageCommentListEntity held in a variable called `list`, which leads to confusing expressions like `list.getList()`. Renaming it to `entity` makes the null checks clear. The list falls back to an empty ArrayList when the entity or its list is null, and hasNext is false when the entity is null.

This is a pure rename, so I am leaving the conditions and argument order as they are. The first-page check stays `== 1`, and the null-to-empty fallback is unchanged. The callbacks are anonymous inner classes capturing the parameter, so `page` must stay effectively final, which it does. MessagesActivity has the same `list` naming and should get the same rename for consistency. No new test is needed beyond confirming it compiles and that the existing paging behaviour (error layout only on page 1, empty page on null response) still holds.